When a search falls back to related categories, the notice under the results quotes the user's search keywords. Any angle brackets, ampersands or tag-like text the user typed is read as formatting instead of shown as typed. The notice should display the keywords literally.

In BusinessLegalItem, the notice is built by passing keywords straight into a String.format template that contains bold tags. The result then goes through Html.fromHtml. Because the keywords are inserted unchanged, a query containing "<", ">", "&" or quotes is parsed as part of the markup. Characters can vanish, unexpected bold or other styling can appear, and an unclosed tag can swallow the rest of the sentence. The template's own bold tags must still render, so I can't drop Html.fromHtml. The fix is to entity-escape only the user-supplied value with TextUtils.htmlEncode before formatting.

htmlEncode takes a String, and keywords may be null. Wrapping it in String.valueOf keeps today's output, since String.format already prints a null argument as "null". A test should feed keywords such as "a<b>&c" and check that the TextView text contains them verbatim. It should also check that the category still appears in bold.